Several bugs in the layout-5 news screens need fixing. Pulling to refresh the channel overview stacks new channel blocks on top of the old fragments. A list or "latest" screen opened without a channel while offline keeps asking for the channel list forever. Handing the items adapter the same list twice empties it. An article opened with swipe disabled in an empty channel crashes. One press of back in the web/video view skips two pages. Each of these should behave correctly, and each should be covered by a test in the layout-5 test class.

I'll start with the overview. In NewsChannelsListFragment.updateCategories the container's views are cleared with removeAllViews, and then a fresh child fragment is added for each selected category. The old child fragments are never removed from getChildFragmentManager(), so every refresh leaves the previous set attached. I want the same transaction that adds the new fragments to also remove every non-null fragment the child manager already holds. The same method reuses the masCategoryId field across loop iterations, so a category that is not a Channel picks up the banner id of the Channel before it. Resetting the field to empty before the Channel check in each iteration fixes that. The test opens NewsChannelsListActivity, waits for four block titles, calls onRefresh on the overview fragment, waits again, and then checks that exactly four non-null child fragments remain.

The offline loop is next. When a list has no channel, it asks for its channel, then its items, and falls back to the channel list. In NewsItemsListFragment the error callback of that fallback calls onDataError. That path asks for the categories again, and with nothing reachable this never ends. The callback should go to onCategoryError, which reports the failure without asking again. NewsLatestFragment is probably wired the same way and needs a look. The test points mainUrl at an unreachable local port. It counts finished requests through the provider's private mQueue, which I reach by reflection because the provider offers no hook for this. It hosts both fragments with category -1. Each fragment should make three requests, so the count must reach six and then still be six after a further second.

Both adapters have the same flaw in setData. NewsItemsAdapter and the pager fragment's adapter each call mData.clear() and then keep the caller's list as mData. On the next call, clear() empties whatever list was passed before. If the caller passes that same list again, it is cleared first and then kept empty. I could add an identity check, but storing a copy with new ArrayList is simpler and also stops later callers' lists from being changed. The test passes one list of two Items twice and checks that the adapter count is 2 and the caller's list still has 2 items.

In NewsItemsPagerFragment, when swipe is disabled the code does data.get(pos) with no guard, so an empty category throws. I'll add a page only when the data is non-empty and otherwise give the adapter an empty list. To test this without a server, I'll set a Proxy NewsProvider that answers getItemsForCategoryId with an empty list. Then I host the fragment and check that the ViewPager adapter's count is 0.

For the web view, NewsWebFragment's OnKeyListener goes back on any KEYCODE_BACK event. A single press delivers both ACTION_DOWN and ACTION_UP, so goBack runs twice. Restricting it to the key-down event means one press steps back one page. The key-up then returns false and propagates, just as other keys and the no-history case already do. In the existing gallery test I'll push three history entries onto the shadow WebView. I'll fetch the listener from mListenerInfo by reflection, because a real WebView hands keys to its engine rather than through dispatch. Then I send a down and an up event and assert that getGoBackInvocations is exactly 1.

The test class needs new imports for these tests: KeyEvent, the layout-5 fragments and adapter, the provider and response types, Item, RequestQueue, ReflectionHelpers, Field and Proxy.